Web-based pages in the app do not load on a device. When a screen hosting an embedded web page opens, for example the Project module's web page list, the WebView is configured and told to load its URL from a background thread. Android's WebView rejects calls made off the UI thread and throws, so the page never appears. The setup (JavaScript bridges, clients, settings) and the URL load should happen so the page actually loads. The JavaScript bridges available to the page must stay the same: phone dialing, downloads, user info, the key/value store and image picking.

WebViewLoadTask is an AsyncTask whose doInBackground takes a WebView and a URL string. It checks that both arguments exist and have the right types, and returns null if not. It then configures the WebView directly in that method: scrollbar style, JavaScript enabled, the four JavaScript interfaces ("Android", "phone", "download", "android"), the WebViewClient and WebChromeClient, permission for JavaScript to open windows, and finally loadUrl. All of that runs on the AsyncTask's worker thread.

That is the problem. A WebView checks which thread its methods are called from, and on a device a call from any thread other than the one that created it, here the main thread, throws. So the page never loads. The work here is almost all view configuration. Nothing is slow enough to need a background thread, so the threading is wrong from the start.

The narrowest fix keeps the AsyncTask and its argument checks, and wraps the whole configuration and the load in runOnUiThread. The task class is an inner class of the activity, so it can reach the activity's runOnUiThread. The varargs parameter has to become final so the anonymous Runnable can read webViews[0] and webViews[1]. I could move everything into onPostExecute or drop the AsyncTask and call the setup from the callers. But I don't know yet how many callers execute this task, and moving the body keeps the existing call sites and the return value untouched. runOnUiThread also runs immediately if it happens to be called on the main thread. Inside the Runnable the body stays the same: the same interface names, the same anonymous bridge objects, the same clients and the same order, ending with loadUrl.

Some details change slightly. The "android" bridge object now reads the account's user name and id and the API base URL when it is constructed on the UI thread, not on the worker thread. The values are the same, but it means getAccount() must not be null when the page opens, and that was already true before. The task now returns null before the page has actually loaded, because the Runnable is only queued. I should check that no caller depends on the load having started when doInBackground returns. It always returns null anyway, so that seems unlikely. The bridge methods such as callPhone and imagePick are still called by the WebView on its own JavaScript thread, and they start activities the same way as before. I'm not changing that here.

The test should reproduce the device's behaviour. Robolectric's default ShadowWebView doesn't care which thread calls it, so a test with it passes even against the broken code. I'll add a shadow in WebViewPageTest that extends ShadowWebView and throws an IllegalStateException from loadUrl when Looper.myLooper() is not the main looper, then calls super otherwise. Then a test signs in, opens the Project module's WebViewPageActivity, finds the "web_view" view and asserts that the last loaded URL is the API base plus "m/mJob.do?method=doShowList". That pins down two things: loadUrl actually ran, and it ran on the main looper.

One risk is whether the posted Runnable and the AsyncTask have both run by the time the test asserts. That depends on how the test driver advances the loopers, so I'll need to confirm the existing harness flushes background and main tasks before d.view returns.